Every test that needs the real study service sets it up in its own way. Some tests add the accelerometer themselves, some do it through a separate helper, some take the timers off their threads, and the story walk reaches into XBTimer by reflection. One call should give a bound service on a phone with an accelerometer, with the clock following Robolectric's time. That stops the tests from drifting apart or silently losing the shake detector.

Right now Host.bindStudyService builds StudyService, hands its binder to XBApplication's serviceConnection, and returns. It adds no accelerometer and leaves both timers running on their java.util.Timer threads. So each caller patches the rest itself. StudyClock.bind wraps the bind and cancels studyTimer and effTimer, then reschedules them on the main looper. MainScreen.phone and AppStartTest add the accelerometer sensor. StoryWalk.bindService does the bind again, adds the sensor after the service already exists, and cancels XBTimer.instance's timer through reflection. Its tick loop calls XBTimer.instance.tick() directly. The sensor has to exist before the service's create(), because the shake detector probably registers during creation; adding it afterwards is likely too late.

I'll move both pieces into Host.bindStudyService. It adds the accelerometer before building the service, and it hands the service to the StudyClock code after connecting. StudyClock stops calling Host and becomes takeOver(service), so the two classes no longer depend on each other in both directions. Callers of StudyClock.bind switch to Host.bindStudyService. MainScreen.phone and AppStartTest drop their sensor setup. StoryWalk.tick becomes a plain Host.idle(seconds * 1000L). The tests should show that a bound service reacts to shake events and that idling Robolectric's clock advances the study time one tick per 1000 ms.